Tapping a promotion on a product card in the product list does nothing. The handler branch that opens promotions through the card's promo callback is parked, out of the build, in a file of unreachable LambdaHandler branches. Product card promotions should open again.

The file of parked LambdaHandler branches lists kind 14 as unreachable because ProductCardViewHolder had no promoCallback. That is probably no longer true, since ProductCardViewHolder now takes part in other live paths, such as the onProductTapped branch that ActionClickListener kind 3 is getting back. So I move kind 14 unchanged into the real LambdaHandler, placing it next to kind 15. It casts p1 to ProductSKU, casts target to ProductCardViewHolder, and calls WidgetDataMapperHelper.openPromotions with the holder's context, the SKU and promoCallback. I then delete kind 14 from the parked file and from its header comment, leaving 2, 3, 4, 11 and 18 listed there.

I keep the code word for word rather than reworking it. A wrong target or argument type still throws ClassCastException, just as it did before. I still need to check that something in the app actually creates LambdaHandler with kind 14. A test should pin that invoking kind 14 on a product card holder calls openPromotions with its promoCallback.